When a payment fails, the error redirect URL takes the error message and puts it into the query string raw. A message containing "&", spaces or non-ASCII text ends up truncated or malformed on the redirect page. The message should reach the page intact.

The function builds the redirect address by concatenating "https://", the chosen server host, "/V2/Pay/PayErrorRedirect", and a string of query parameters. It ends with "&returnCode=" returnCode and "&message=" message. Nothing is escaped, and a comment in the code says so. An ampersand inside the message starts a new parameter on the server side. Spaces and non-Latin characters also make the URL invalid or unpredictable. I'll run the message through java.net.URLEncoder with the UTF-8 charset and update the comment to match. URLEncoder uses form encoding, so a space becomes "+". A server that decodes query strings the usual way should accept that, but I should confirm how the redirect page reads the value.

The other parameters, such as appVersion and returnCode, are probably plain tokens, so I'll leave them as they are. A test should build the URL with a message like "a & b 결제" and check that the query parses back to exactly one message parameter with the original text. The test should also confirm that returnCode is unchanged.